In the reward dynamic presenter, a reward item whose miniimg size or video duration field holds a non-numeric string makes the method throw, so the item is never processed. Such values should fall back to zero, the same way istuji does, so one malformed record cannot break the method.

Right now the presenter parses `info.getMiniimg_size()` with `Integer.valueOf` and `info.getVideoalltime()` with `Long.valueOf`. The only guard is a null check. Any string that isn't a number, including an empty string, throws a `NumberFormatException` out of the method. The existing comment even says that this differs from istuji. Just above, there is already a try/catch that prints the stack trace, so catching parse failures locally fits how this code works.

I'll wrap each parse in its own try/catch for `NumberFormatException`. That way a bad size doesn't wipe out a good duration, and the reverse holds too. The defaults of 0 and 0L stay as they are, and the comment gets updated to say the behavior now matches istuji. Values too large for int or long also throw `NumberFormatException`, so they fall back to zero as well. A test should feed in non-numeric, empty and overflowing strings for each field separately. It should check that the method finishes, that the bad field ends up as zero, and that the other field still parses.